The purchase host activity no longer compiles against the current shared helpers. The base activity no longer offers a setter for the current activity and expects a property assignment. The lifecycle-aware flow observer and the receipt update call now use different parameter names. Bring this screen in line with those APIs so the build passes and purchase events and navigation keep working as they do now.

PurchaseHostActivity still calls setActivity(this) before super.onCreate. It passes owner and state to observeWithLifecycle for both eventsFlow and navigationState, with state set to Lifecycle.State.CREATED. It also calls updatePendingInAppPurchaseViewModel.updateInAppPurchaseReceipt with a productId argument. The shared extension now takes lifecycleOwner and minActiveState. The base class exposes activity as a property, and the receipt method's first argument is named purchaseId. Other screens such as VoucherShopsActivity and MobileTopUpHostActivity are moving to the same names, so this is a rename-only pass. There is no behaviour change.

I keep the ordering exactly as it is. The activity reference is still assigned before super.onCreate, and both observers still use CREATED. That matters because the comment relies on events being collected while the activity is stopped in the background. I pass the event's productId into purchaseId rather than renaming anything on PurchaseHostEvent, which keeps the event type untouched. I still need to check that purchaseId really means the same value the backend expects from productId, and not a separate order id. There is nothing new to test beyond compilation. An existing test of handleEvent for UpdateInAppPurchaseReceipt, if there is one, should confirm the product id and token still arrive unchanged.